The banner ad listeners for MAX, InMobi and the publisher network each accept one callback type in their constructors but store it as a second, broader type. That broader event-listener type is also used by the reward, purchase and native-ad callbacks. Having two overlapping callback types makes it unclear what callers should implement and invites mismatches. The banner listeners should accept and hold the same single callback type the rest of the ad code uses, without changing how load and failure results are reported.

MaxBannerListener's constructor takes an AdRequestCallback, but the field `listener` is typed AdManager.AdEventListener, so AdRequestCallback is probably a subtype of it. On failure, the listener gets onFailed with a "max <adUnitId>, err:<error>" string, guarded by a null check. On load, it gets onLoaded with the MaxAdView captured at construction rather than the MaxAd argument. The same split between the constructor parameter type and the field type shows up in the InMobi and pub banner listeners. The reward, purchase and playing-time callbacks, RewardedAdController and NativeAdLoadListener are all being moved to AdManager.AdCallback2, so the banner listeners should take and store that type directly and drop the AdRequestCallback import. Keeping AdRequestCallback as a thin alias would leave two names for one contract, which is the problem I'm removing.

The calls in this file stay onFailed and onLoaded, and the payloads are unchanged. I still need to confirm that AdCallback2 exposes both methods. PlayingTimeAdCallback now overrides onAdLoadFailed, and the reward callbacks override onRewarded, so the method set has shifted. Every place that builds a MaxBannerListener and passes an AdRequestCallback, and any AdRequestCallback implementors, still need a look. A test should pin down that a load reports the stored MaxAdView, that a failure produces the exact "max <id>, err:<error>" message, and that a null listener is tolerated.